The note managers still import the utility helpers from the old app.util package, and ResponseCallback from the old app.request or app.net locations. They also call setBoolean, setString and LogUtils.d. These helpers now live in a shared core module under app.note.core, where the methods have different names. The managers must compile against that module and keep the same preference and logging behaviour.

LocalNoteManager currently pulls DensityUtils, LogUtils and ToastUtils2 from app.util. After the column compatibility pass, when the compatible flag is false, it writes the "note_compatible" flag through DensityUtils.setBoolean. It also logs async query completion with LogUtils.d. The shared copies now sit in app.note.core.util, and there the calls are putBoolean, putString and log. The old imports and call names no longer match. I am repointing the imports and renaming each call site. I am not adding shims in app.util that forward to the new names, because that would keep two copies of the helpers alive.

The same edit applies to SyncNoteManager, to the other manager classes and to BaseNoteManager. BaseNoteManager's constructor resets index_version with putString. ResponseCallback moves to app.note.core.net. AppInitializer stays in app.util. I should grep for any remaining app.util.DensityUtils, app.util.LogUtils, setBoolean or setString references. I also need to confirm that putBoolean and putString keep the same file, key and value semantics. A test should check that the compatibility flag is still written under "compatible" and "note_compatible" after the column pass.